The device-info helper class has the unclear name AppInfo2. It says nothing about what the class provides: the encrypted device id, the app version and the version name. Callers across the app should refer to it as AppDeviceInfo so the purpose is obvious. Behaviour must not change.

In RobbinsAnonymousUserManager, createLocalUser builds a debug string from AppInfo2.getEncryptedDeviceId(), and the class imports com.cynovia.common.util.AppInfo2. The other places that read the device id or version use that name too. Among them are the H5 DeviceId callback, SignUserAgreementRequest, SsoUrlHandler, LoyaltyHelper, the CrashReporting event maps and the settings account deletion. The name "2" gives no hint of the class's role, so it is hard to find and easy to confuse.

I'm renaming the class itself rather than adding a wrapper or alias. A second entry point would leave two names for the same thing. The rename has to reach every import and every fully qualified reference, like the com.cynovia.common.util.AppInfo2 calls in CrashReporting. It also has to reach comments that mention the old name, such as the note in CpGetTransactionAndLoyaltyOfferWebService, and tests such as H5ContainerTest. Other unseen callers probably exist, so a project-wide search is needed. The method names stay as they are, so the values sent to servers, like uuid, device_id and deviceId, do not change. The existing H5ContainerTest check that the response contains the encrypted device id should keep passing against the new name.